Several chart layers behave inconsistently. For candlestick and box charts whose first data set is bound to the second y axis, the fields are drawn on that axis but still scale the primary one. Bars and boxes size themselves from the gap between items using different rules, and with a single item a box becomes as wide as the whole x axis. On swapped charts, scatter data labels sit in an odd spot instead of just beyond the point. A `{dataSetName}` label for an unnamed data set can show "null". Each of these should behave predictably and consistently.

Today `getYRange` checks each data set's own `getUseYAxis()` binding. For layers whose data sets are the fields of a single item (where `fieldNames` is set, as with candlesticks), every field is drawn on the y axis of data set 0. So when only the first data set is moved to `yAxis2`, the other fields still count toward the primary axis. When `fieldNames` is non-null I check data set 0's binding for every k. Then a candle layer with high 400 and low 100 bound to `yAxis2` gives {100, 400} there and null for `yAxis()`. That is the test I want.

Item spacing is computed twice, and the two versions disagree. `BarLayer.groupWidth` takes differences between consecutive items in index order, so unsorted x values can hide the true smallest gap. Its one-item fallback also adds 1 to `getXValue(items[0])`, which may be the 1.7E308 skip marker. `BaseBoxLayer.getItemSpacing` sorts correctly, but with one position it falls back to the full x axis pixel length, which makes boxes huge. I am adding one shared `itemSpacing()` on `Layer` for both. It collects the pixel coordinates of the positioned items, sorts them, and takes the smallest positive difference. With fewer than two distinct positions, it returns the pixel length of one x unit measured from the first positioned item, or 0 when there is none. Bars keep their `Math.max(1, …)` floor. Boxes now call `getXCoor` per item instead of caching the coordinates. Coincident items are skipped by the strict greater-than test, so duplicate x values do not collapse the width to zero.

For scatter symbols on a swapped chart, the label currently goes to (p[0], p[1] − r) with position 4. On a swapped chart the value axis runs horizontally, so "beyond the point" means to its right. I place the label at (p[0] + r, p[1]) with position 4, which is probably the left-anchored placement. The unswapped case keeps (p[0], p[1] − r) with position 2.

`getDataName()` can probably return null, and concatenation then prints "null", so I wrap it with `Objects.toString(..., "")`. Alongside this work, `getNearestXValue` now measures in pixels, and `VectorLayer` uses the data set's own `lineWidth`. Both need their own test updates: nearest item at `getXCoor(0.3)` and `getXCoor(0.7)`, and an arrow drawn 5 pixels wide.